When a suggested-connections card is shown again with more suggestions than before, the row that used to be last runs straight into the first new row with no separator line between them. Every pair of adjacent suggestion rows should be divided by a separator, however often the card is refreshed.

Binding walks the existing children of the `content` layout with `getNextChild` and reuses any rows it finds via `setItem`. Only once it runs out of rows does it inflate a new `SuggestedConnectionRowView`. A `keyline_margin_start` separator is appended only after a newly inflated row, and only when `suggestedConnection != suggestedConnectionList.last()`. So the row that was last on the earlier bind never got a separator. When the list grows, the first new row lands directly after it. I fix this where the gap appears. Before inflating a new row, I check whether the last child of `content` is a `SuggestedConnectionRowView`. If it is, I append a separator first. I prefer this to reworking the reuse path, which would probably also have to reconcile existing separators.

If `content` has no children, or its last child is not a row, nothing extra is added. Because the check looks at the last child, a row left without a separator by the equality check also gets one once another row follows it. I only reword the existing comment. A test should bind one suggestion and then three. It should check that rows and separators alternate, with no separator after the final row.